In this Date list base class, the positional insert methods reject inserting at the end of the list. Calling add, addAll or addRange with a location equal to the current size throws ArrayIndexOutOfBoundsException. Inserting at the end is a valid insertion point, and insert-at-index on an empty list is impossible. These methods should accept any location from 0 through size inclusive and still reject anything outside that range.

Right now add(int, Date), addAll(int, Collection), and the three addRange(int, ...) overloads all call validateIndex(location). That same check guards element access. Its body sits above the insert methods, and judging by how inserting at the end fails, it probably rejects location >= size. That bound is right for get and set, but insertion has one more legal slot, size itself, where the new elements go at the tail. I don't want to loosen validateIndex, because the element-access paths that share it would then accept an index one past the last element. So I'm adding a separate private validateInsertIndex that throws only when index < 0 or index > this.size, and pointing the five insert entry points at it. Each call stays where it is, so the existing ordering still holds. In addAll the location check still runs before unboxing the collection, and in the addRange overloads it still runs before the null guard or unboxing.

I still need to confirm that the subclasses' addInternal and the range-insert internals handle location == size correctly, including on an empty list. They probably do, since appending likely goes through the same internal paths, but I haven't verified it. Tests should cover insertion at 0 and at size on an empty list and a non-empty list for each overload. They should also check that -1 and size + 1 still throw ArrayIndexOutOfBoundsException, and that get(size) still throws.